The settings tests cover items like the saved-articles size and text scaling, but nothing checks the about page. Add a test that opens it from the More tab and confirms it shows the app's version and the device's ID, so a regression there gets caught.

The existing tests in SettingsTest open the main screen via FeedTest.openMain, wait for the feed's rows, then move to the settings by setting the bottom navigation's selected item to page_more. I can reuse that flow. From the settings list I click "About the app" with AppHost.click. Then I wait until the page's visible texts contain "Device ID", a device id value, and the version name. The test fixture presumably supplies the device id "0123456789abcdef", though that still needs a check.

For the version I compare against ApiEngineHelper.getInstance().getAppVersionName() rather than a hard-coded string. That way the test doesn't break on every version bump. It still pins the page to whatever the engine reports. I check all three texts with containsAll in a single waitFor, so the wait only passes once the page has fully loaded. The wait has no order requirement, since layout order isn't the point here.